The shared base fragment lacks several pieces that screens keep needing. Screens that name their view model differently from screenViewModel never get it found as the base listener. Screens cannot ask the base class for their built content view. Nothing refreshes a screen's views when it comes back to the foreground. Getting the activity's shared sign-in view model is repeated in each screen. Screens should be able to rely on the base fragment for all of these.

Right now BaseFragment's baseViewModel comes only from screenViewModel(). getListener() returns it, so a screen that exposes its view model under another hook gives back null. I want a second protected open hook, checkoutListener(), which returns null by default. baseViewModel will fall back to it when screenViewModel() yields nothing, so existing screens behave the same. I am also adding contentView(), which defaults to layoutRoot(). That keeps one definition of the root, and a screen using view binding, such as the item list with its ItemListBinding root, can override it. refreshView() is an empty open hook that the base onResume calls after super.onResume(). Screens then bring their views up to date on every return without each one overriding the lifecycle.

For checkoutViewModel() I scope to requireActivity() rather than to the fragment so every screen of the activity shares one CheckoutViewModel and its result LiveData. CheckoutViewModel takes an Application and a SiteRepository, so the default factory can't build it, and I supply a small ViewModelProvider.Factory with an unchecked cast. The factory only matters the first time the model is created. A test should pin down three things: baseViewModel prefers screenViewModel() over checkoutListener(), two fragments in one activity get the same CheckoutViewModel instance, and refreshView runs on each resume. One edge case: calling checkoutViewModel() before the fragment is attached throws.